The saved-login start test checks the info cards and the profile name on the main screen, but nothing checks where the skin view sits. A layout regression could narrow the skin or push it below the profile unnoticed. The test should require that the skin spans the full screen width and begins no lower than the profile view.

In SavedLoginStartTest the main-screen test walks the decor view hierarchy with views and bounds. It checks that the visible CardViews inside view_main_info are non-empty and laid out left to right without overlap. It also checks that tv_profile_name does not intersect img_profile. The skin view is never inspected, so if it shrank or moved under the profile, every assertion would still pass. I want the test to fail in that case.

I'll put the new check next to the card assertion, using the same helpers. I look up skin_view by its ViewIds id, take its bounds, and assert a width of exactly 1080, which the assertion expects as the full screen width in this test's setup. I also assert that its top is at or above the top of main_profile_view. Using <= keeps a shared top edge valid. Passing the skin rect as the assertion message gives a readable failure. No production code has to change.